The email sync in the sync mail fragment calls the reactive stream with unclear one-letter method names and an odd emitter import (`e_2`, `io.reactivex.g.b_2`) instead of RxJava's named API. This probably doesn't resolve against the library, and nobody can tell what the chain does. The code should use the standard RxJava operators and types so the sync chain builds, reads clearly and keeps its current behaviour.

The sync method has three branches. When `isEditing` is set, it signs in again and then chains the sync. When the app was started from sign-in, it syncs directly. Otherwise it checks `isConnected()`. If connected, it maps to `getSyncEmailObservable()`. If not, it returns an observable that only completes, so the observer just stops refreshing. That branch is then limited to the first item. The whole chain resets `syncing` on completion, subscribes on a background scheduler and observes on the main thread. Every one of those steps is currently written as `a(...)`/`b(...)` or through unclear scheduler classes. I read them by role: the mapping calls are `flatMap`, the `1L` call is `take`, the empty source is `Observable.create` with `ObservableEmitter::onComplete`, and the tail is `doOnComplete`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I keep the existing operator order rather than copying the base class's order, where `doOnComplete` comes after `observeOn`. Here the completion hook sits before the scheduler switch, and reordering would change which thread clears `syncing`. That choice is out of scope. The same renaming is needed in `MailFragment`, `MainActivity` and the sign-in fragment, and probably in other callers. A test should check two cases. When disconnected, the observer gets only completion and `syncing` ends false. When connected, exactly one email list is delivered on the main thread before completion.